In flaw-photo mode, if the page passes in a slot that already holds a photo and the user shoots only the empty slot, tapping complete does not return. The screen should send back both photos, the existing one and the new one. Only empty "other" slots may stay blank.

Today the flaw branch treats the session as finished only when `activity.pendingCount == activity.photos.size()`. In other words, every slot must have been uploaded in this session. A slot that arrives with a photo key already set never adds to pendingCount. So when one slot is prefilled and the user shoots the other, the counts differ, the success path is skipped, and nothing is posted or finished. The count is the wrong question. What matters is whether each slot now holds a photo, no matter where it came from.

I'll replace the comparison with a check over `photos`. Every item must have a non-empty `getPhoto()` unless its type is "other". An empty "other" entry is padding or an added tile and should not block completion. This relies on successful uploads having already written their keys into the items before the check runs, which I should confirm. The test should open two slots, one with "old-key" and one empty, shoot once, tap complete, and then expect RESULT_UPLOAD_DONE, "old-key" kept in the first slot and the uploaded bytes in the second.